The Xandr banner cell in the news feed misbehaves when it is recycled. Each load creates a fresh BannerAdView while the previous one stays alive with its listener still attached. After an ad loads, the cell can keep a stale height instead of fitting the banner. Long-pressing a banner with no creative ID still opens the report flow. Banners should clean up after themselves, size correctly, and only be reportable when identifiable.

Right now the load routine in XandrBannerViewHolder resets the close and sponsored containers' alpha, then assigns a new BannerAdView to bav without touching the old one. When RecyclerView rebinds the holder, the earlier banner keeps its AdListener and can still fire callbacks into this holder. That probably leaks the view and its context as well. So before creating the replacement I clear its listener and call destroy on the existing bav. I clear the listener first so a late callback cannot arrive during teardown. Both calls use safe calls, so the first bind, where bav is null, is fine.

In onAdLoaded the code already adjusts the ad container's bottom margin, but the root view's height is never set. Whatever height the layout or an earlier state gave it probably stays in place, which would clip or pad the banner. Setting binding.root's layout params height to WRAP_CONTENT just before addView(bav) makes the cell follow the banner's real size. That requires importing ViewGroup.

The long-click handler on the banner's first child currently passes adResponseInfo?.creativeId straight to reportBanner, even when it is null. I only want to report when there is an ID. I still return true, so the long press counts as consumed either way. Tests should check three things: the old banner is destroyed on rebind, the root wraps its content after a load, and reportBanner is not called when creativeId is null.